The private loader method in the article reading activities, both the offline reader and the article detail screen, is named "loadArticleTank", which looks like a typo for "Task". The misleading name makes the code harder to read and search. It should be renamed consistently wherever it appears, with no change in behaviour.

In OfflineTwReadActivity the pager callbacks loadData and reLoadData both delegate to a private method, loadArticleTank, passing false and true respectively for isReload. That method first returns early when the page falls outside the artsubs list: below zero, or at or beyond its size. "Tank" does not describe anything the method does. It reads as a slip for "Task", since the method kicks off loading an article for a page. ArticleDetailActivity has the same method under the same misspelled name with the same two call sites, so the rename has to cover both classes to keep them consistent.

This is a pure rename. The parameters, the bounds check and the body stay as they are. Because the method is private, only the calls inside each class need updating, and the compiler will catch any I miss. The other changed files may contain the same name, so I should search the project for "loadArticleTank" and update every match. No test is needed beyond confirming that the build compiles and paging still loads articles.